In JmeterReadFile, the reader opened on the JMeter file is closed only when every line reads cleanly. If reading or the `${...}` substitution throws partway through, the file handle leaks. The reader should be closed on every path, including failures, so repeated runs don't exhaust handles or keep files locked.

Right now JmeterReadFile builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It then loops over readLine, runs replaceStrByReg on each line, appends the line to content and prints it. After the loop it calls inputReader.close(). The outer catch only prints the stack trace. Any exception from readLine or replaceStrByReg therefore skips the close entirely and leaks the descriptor.

I'll wrap the loop in try/finally and close inputReader in the finally block. Closing inputReader also closes the underlying FileInputStream, and the BufferedReader holds nothing extra to release. I'm keeping the existing structure and the outer catch unchanged so callers see the same behaviour. The same leak pattern exists in LymCommonUtil, PoiReadExcel, UiAutoTestXmlConfig and HtmlReporter, so those get the same finally-close fix. A test should force replaceStrByReg or readLine to throw and then confirm the file can be deleted or reopened, which shows the handle was released.